Across the codebase, checks and annotations on the Android API level use bare numbers such as 31, 33 or 23. Readers have to know from memory which release each number stands for. They should use the named version constants instead, with behaviour left exactly as it is.

In UIThemeModeApplier the night-mode path branches on buildLevel >= 31. When the level is at least 31 it calls applyNightModeSdk31Plus, which is annotated @RequiresApi(31). Below that it falls back to applyNightModeLegacy. The comment above the branch already explains that 31 is where UiModeManager.setApplicationNightMode takes over, but the number on its own does not say which release that is. I swap both literals for Build.VERSION_CODES.S. That constant equals 31, so the comparison and the annotation mean exactly what they did, and lint still links the guard to the annotated method. I keep buildLevel as the compared value rather than reading Build.VERSION.SDK_INT directly, because it is probably injected so tests can vary it.

Related spots in other files get the same treatment, using KITKAT, M, TIRAMISU, JELLY_BEAN_MR2 and so on, and some of them also need an import of android.os.Build. Nothing should change at runtime. A test can pin this down by checking that level 31 takes the Sdk31Plus path and level 30 takes the legacy path.